In the laboratory results table, right-clicking a cell opens the context menu, but the menu still acts on whatever cell was selected before. A right-click should select the cell under the pointer, so that the menu's entries match the cell the user actually clicked.

The composite registers several mouse-down bindings on the NatTable's UI binding registry, including left-click handling on the column header. No binding exists for button 3 on the body region. So a right-click only brings up the context menu and leaves the selection layer untouched. The menu builds its items from the current selection, which is probably why it shows entries for some earlier cell.

I can register a body-region MouseEventMatcher for button 3 with SWT.NONE and point it at NatTable's stock SelectCellAction. That reuses the same selection path a left-click takes, so I don't have to write a custom IMouseAction that converts coordinates to positions and fires a SelectCellCommand by hand. The binding is a mouse-down binding, so the selection should already be in place when the menu shows.

The existing test calls composite.selectCell directly before showing the menu. It should instead send a real SWT.MouseDown with button 3 at a point inside the date column on row position 1, then check that the menu item count changes from 6 to 2.